The first remote-auth API can't yet carry a real bind and authentication through to the end with a peer device. Calling bindAndUI and then callSharedAuth against a peer should run the full exchange: bind request, the peer's identity reply, the lock-screen credential step, the bind-public-key and bind-token rounds, and then the authentication round. The peer's bind key should be kept under its shared-auth ID, and the caller's callback should get the result codes at each stage. This matters because a trusted device is only useful if binding and a later authentication both complete against a real counterpart.

Today the remote-service tests cover the device's security status and the bind-status bookkeeping: a query that lists shared_auth_id_B and a clearBindStatus that reports code 0. Nothing drives the first API through a complete bind followed by an authentication against a peer that does its own key work. So I can't say the messages this device sends are ones a real device A could consume. The fix probably touches the shared-auth handler, the HAL wrapper and how peer keys are stored. Whatever it turns out to be, I want a test that pins the end-to-end behaviour down.

The most convincing counterpart is a second SharedAuthHal instance acting as device A, not canned hex strings. With canned replies I would only be checking that this side echoes what I invented. A real HAL instance makes the peer compute its bind public key, bind token and auth token from what this device actually sent. So if this side sends a malformed bind_pub_B or bind_token_B, the peer's computation should fail and the test should break. The peer gets its own mix ID, and its shared-auth ID comes from getDeviceSAID, hex-encoded with ToolUtils.

The flow I expect, in terms of event numbers carried on the wire, is as follows. bindAndUI first sends event 34. The peer answers with 33, carrying device_id_A, shared_auth_id_A and lock_setting_status_A set to true. The user then enters the lock-screen credential, and the lock screen hands its HAT to the handler's onExchangeBindPubB using the challenge LockSettingUtils holds. This device then sends shared_auth_id_B and bind_pub_B. The peer answers with 35, carrying bind_pub_A and a temp_pub, and this device replies with bind_token_B. The peer finishes with 37 and bind_token_A. At that point the callback should have seen 27 and then 16. The peer's bind public key should also be stored in sharedAuth.peerKeys under the peer's shared-auth ID, so I'll check that byte-for-byte with assertArrayEquals.

The authentication half builds on that stored state. callSharedAuth sends event 50, and the peer answers with 49, naming itself and its shared-auth ID. This device then sends auth_token_B. The peer turns that into auth_token_A using its own auth HAT challenge and returns it as 51. The callback should then have accumulated 71 and 32 after the bind codes. Checking the whole code list as one string catches missing, extra or reordered callbacks in one assertion.

Some setup matters for the edge cases. Bind data has to be cleared first so that leftovers from an earlier test can't satisfy the peer-key check. firstBoot has to be false, because a first-boot state would probably take a different path before binding. Each reply is read from the last sent message, not a fixed index, so extra status messages in between don't break the test. Only the very first bind request is read from index zero, right after connecting the peer.

Beyond this test, the handler has to parse each event's fields by exactly the names above. It has to persist the peer key on a successful bind and look it up again for callSharedAuth. Both RemoteAuthPart's hat helper and the HAL's challenge getters must line up so that HATs issued on either side are accepted. I still need to confirm those pieces across the project before relying on the expected codes.